The row/property container type is named ConnectionProperties2. The name is unclear and misleading, since the type holds generic key/value rows and settings, not connection properties. It should get a descriptive name everywhere it is used, so the connector code reads clearly and new contributors aren't confused.

In BaseConnector, the type ConnectionProperties2 is used for the `properties` field, for the `cachedColumns` list, and for the rows array that fetching fills. Those rows come from `CloudSqlApi.listJobs` for the "recentjobs" table, or from another path when `IsStaticView` is set. The same type serves as the parsed row in RestResponseHandler, as the column entries in ColumnCache, and as the page and row lists in ResultReader, ResultPage, RowIterator and RowListResult. The numeric suffix says nothing about that role. I am renaming the type itself to PropertyBag rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a mechanical rename. Every declaration, generic argument, array creation and constructor call across the connector has to move together, including the ResultBuffer interface and its implementations. The unchecked cast in ColumnCache also needs updating. Any callers I haven't touched, such as CloudSqlApi's signatures, still need checking. No behaviour should change. A compile plus the existing row-parsing and fetch tests passing unchanged are what pin this down.